The code that builds the bank's withdraw menu still calls its three dispenser buttons "moneyDeposit", "moneyDeposit2" and "moneyDeposit3". The names look copied from the deposit menu. Anyone reading or editing the withdraw screen is misled into thinking these items deposit money, and that makes confusion and wrong edits between the two menus likely. The local variables in the withdraw inventory setup should be named to match what they do. The menu's behaviour, item amounts, lore, display names and slot positions must stay exactly as they are.

The withdraw menu setup reads the player's bank balance with data.getMoney and builds three dispenser stacks, of 64, 32 and 1 items. Each stack gets a display name and two lore lines from the Messages config using the withdrawInv keys. The second lore line appends the full balance, half of it, or a tenth of it, truncated to two decimals. The stacks go into slots 11, 13 and 15 of withdrawInv, with a back arrow in slot 31 and glass filling the rest. The logic is correct, but the locals holding those stacks are called moneyDeposit, moneyDeposit2 and moneyDeposit3, probably copied from the deposit menu. Only the names are misleading.

The fix is a plain local rename to moneyWithdraw, moneyWithdraw2 and moneyWithdraw3. That matches the config keys these items already use (withdrawInvName1, withdrawInvLore1-1 and so on) and the withdrawInv target. I keep the numeric suffix scheme the code already uses, not something like moneyWithdrawAll or moneyWithdrawHalf. That keeps the names parallel with the deposit side and with lore1 to lore3 and m1 to m3, so the two menus stay easy to compare. I leave the meta variables m1, m2 and m3 and the lore lists alone, since their names are neutral.

Every use of each variable has to change together: the constructor, the getItemMeta call, the setItemMeta call, and the three setItem calls near the end of the method. Missing one would either fail to compile or, if a deposit-menu variable of the same name were somehow in scope, quietly put the wrong item in a slot. These are locals inside one method, so nothing outside it can refer to them. The click handling that reacts to these slots probably goes by slot number or display name, not by Java variable names, but I'll check that it doesn't depend on anything tied to these identifiers.

No edge cases in the balance math come into play. The divisions, the truncateDecimal calls, the ChatColor.GOLD prefix and the stack sizes stay untouched. Behaviour is meant to be identical.

No new test is really needed for a rename. A check of the withdraw inventory would pin down that slots 11, 13 and 15 still hold dispensers of 64, 32 and 1. It should also confirm they carry the configured withdraw names and lore with the full, half and tenth balance figures, and that slot 31 holds the arrow. Compiling cleanly is the main confirmation that no reference was missed.